When a current channel entity becomes a domain model, the currently playing song's title comes through as null, while its artist and cover are filled in. Screens showing what a channel is playing lack the track name. The mapping should carry the title through.

The mapping in CurrentChannelEntity builds the domain model positionally. In the slot after the visitor count (`visitors ?: 0`), it passes a literal null. The very next arguments are `currentPlaying?.artist?.name.orEmpty()` and `currentPlaying?.album?.coverUrl.orEmpty()`, so that null slot is almost certainly the playing song's name. The result is that consumers get an artist and cover but no title. The fix is to read `currentPlaying?.name.orEmpty()` there, which matches the neighbouring fields' null-to-empty convention.

The alternative of keeping the parameter nullable and passing `currentPlaying?.name` straight through would make this one field behave differently from its siblings. I'd rather UI code treat a missing track uniformly as empty strings. I still need to confirm the domain constructor's parameter type accepts a non-null String, and check whether any caller tests for null to mean "nothing playing". Any such check would need to switch to an emptiness test.

A test should map an entity with a populated `currentPlaying` and assert the song name arrives in that slot. It should also map one with `currentPlaying` null and assert the name is an empty string rather than null.